The red-point accessor on `SettingsDataProvider` and every fragment that implements it has an unexplained "3" suffix. The name looks like a leftover variant, which confuses readers and anyone adding new tabs or overrides. It should have a plain, descriptive name across the interface, the base fragment, its overrides and all callers, with no change in behaviour.

Today `SettingsDataProvider` declares `getRedPoint3()`. `BaseFragment` implements it by returning a fresh `RedPoint`. `LogoutSettingFragment` and `HistoryFragment` override it and call `super.getRedPoint3()` first. `HistoryFragment` then sets display mode 2 and a count narrowed from a long total. `LogoutSettingFragment` returns the base point unchanged when `titleBar` is null and otherwise looks at the update model. `HomeTabController` calls it in two places: in the loop that refreshes every tab, and in the permission-result path that updates the single fragment that handled the result.

The "3" carries no meaning, so I am renaming the method to `getRedPoint` everywhere in one step. I am not adding a deprecated forwarding alias, because that would leave two names for the same thing. The interface, the base class, both overrides with their `super` calls and both call sites in `HomeTabController` all have to change together, or compilation breaks, and the Javadoc comment in `HistoryFragment` should change with them. Any other implementers or callers, including reflection or string references, still need a look. A test should confirm that the tab red-point counts and display modes are the same as before.